The util class that keeps track of open screens is named CacheRegistry. It caches nothing. It only holds activities so that closing the app, or the sleep timer running out, can finish them all. The name should say what the class does, so readers stop looking for cache behaviour that is not there.

Today PlayerActivity registers itself with CacheRegistry.getInstance().addActivity(this) in two places. One call is right after initThemeView, and the other is after the configuration reset that precedes initPlayer. The class's own comment says it keeps the open screens so closing the app can finish them all. Its only state is a list of Activity objects behind a lazily created singleton. The word "cache" misleads anyone reading the calls. I want a plain rename to ActivityRegistry, not a wrapper or alias kept beside the old name. An alias would leave two names for one singleton and keep the confusion alive.

The class declaration, the static instance field and getInstance all have to change, and the file has to move to match the new name. Every caller needs its import and call updated. That includes the addActivity calls in the main, search, screen-off and equalizer activities, and the clear() calls in PlaybackCountDownTimer and PlayerBroadcastReceiver. Behaviour must stay identical. A build that compiles plus a check that the sleep timer still closes every registered screen covers it.